This file still imports BundleSizeLogger from the old android.support.v4.app package and WeakTreeItemWrapper from coreanalytics.logging. Neither matches where these classes now live, so the file doesn't compile against the current libraries. The imports need to point at the new locations, in step with the rest of the codebase.

The file already uses androidx for Fragment, FragmentManager and FragmentTransaction, but BundleSizeLogger still comes from android.support.v4.app. WeakTreeItemWrapper is imported from net.brasaro.shell.coreanalytics.logging, while its neighbours AnalyticsDataProvider and ParentPicker come from contextbuilding. The classes have moved: BundleSizeLogger now sits in androidx.fragment.app, and WeakTreeItemWrapper sits in coreanalytics.contextbuilding. So both stale imports no longer resolve, and the build breaks. The fix is just to repoint the two imports. The class names and how they are used stay the same. I would rather not add a re-export shim in the old packages, because that keeps the legacy paths alive.

The same relocation affects many other files, including the dagger components, the bundle-size logger factory, and several presenters and dialogs. AnalyticsDispatcher also moves to the root coreanalytics package. AsyncAnalyticsDispatcher still comes from logging, so I shouldn't blanket-replace every logging import. This file doesn't seem to import AnalyticsDispatcher, though that needs a quick check. No behaviour changes, so a clean compile of all modules is the real test.